In recipe search, cooking-type suggestions can come from a stale request. The user types one material keyword and then changes the keyword or switches search type, and the old response fills the cooking-type row. Only results for the current material search should appear.

Right now, when the search type is MATERIAL, I clear cookingTypeAdapter, hide rvCookingType, and call SearchApi.getCookingType with the current keyword. When it succeeds, onSuccess fills the list from result.getData() without checking the keyword or search type. BaseSubscriber is tied to getLifecycle(), so that guards against the fragment going away, but it does nothing about newer searches. If the user changes the keyword or the search type while the request is in flight, the late response overwrites the cleared state with cooking types for a search that no longer applies. Responses can also come back out of order, so an earlier keyword's result may land after a later one.

My fix is to capture the keyword in a final local when I send the request. In onSuccess, I return early unless searchType is still MATERIAL and the captured keyword equals the current keyword field. I could cancel the previous subscription instead, but that would need a stored handle and knowledge of how BaseSubscriber disposes. The check on the callback is local and covers reordering as well. The capture assumes keyword is non-null when the request is sent, which still needs a look. One edge case is re-entering the same keyword: both responses would pass the check, which is fine because they match. A test should fire two requests with different keywords, complete them in reverse order, and assert that only the latest keyword's types are shown. It should also assert that switching away from MATERIAL leaves rvCookingType hidden.